HetApiClient's post and postParts run their network request on whatever thread subscribes. When a caller subscribes from the main thread without picking a scheduler, the request runs there, which blocks the UI or fails. Both calls should do their network work off the caller's thread by default, so callers need not remember to choose one.

Today post and postParts return service().post(...) or service().postParts(...) with a map that turns the ResponseBody into the wanted type through data(body, type). There is no subscribeOn, so the Retrofit call and the parsing in data run on the subscribing thread. Callers that subscribe from the UI thread without a scheduler block it, and probably hit a network-on-main-thread error. I'll put subscribeOn(Schedulers.io()) on both returned Observables, after the map, and update the class comment to say calls run on an io thread. Doing this inside HetApiClient means every caller gets it in one place, instead of each one adding its own scheduler. I add only subscribeOn, not observeOn. Delivering results back to the main thread stays the caller's choice, because some consumers may not want it. If a caller still adds its own subscribeOn, only the first one in the chain counts, and that is the io one here.

Callers that already add subscribeOn still need a look, because theirs no longer has any effect. A test should check that the request and the data mapping run on a thread other than the subscribing one, for both post and postParts. It should also check that an answer with a non-zero code still comes out as a ServerException through onError.